The create-case screen no longer builds against the shared recycler adapter and the linked-activity model. Its view model registers click callbacks on the category, type, relate-information, link-activity and link-deal lists, and flags the source activity as hidden, using accessors those classes no longer expose in that form. The same break shows up on the deal screens and the contact picker. The screen should compile again and behave exactly as before: category and type stay single-select, relate information stays multi-select, linked items can be removed, and the activity the case was opened from stays hidden.

Today `adapterCallBackHandler` wires five adapters by calling `setOnRecyclerClickCallbacks(...)` with an anonymous `OnRecyclerClickCallback<Any>`. Each callback acts on a `TagTextItem`, `vwActivityModel` or `DealModel`. Separately, two places set `activityData.hide = true`. One is the branch that matches `todoModel.value?.activityId` while loading linked activities. The other is the default entry built in `initDefaultActivity`. These calls are what fail now.

The likely cause is that the base adapter now exposes the callback as a settable Kotlin property, `onRecyclerClickCallbacks`, rather than a setter method. The activity model likewise exposes its boolean flag as `isHide` rather than `hide`. The sibling files show the same pattern. `setItemType(3300)` becomes `itemType = 3300`, `setOnEditTextChange` becomes a property assignment, and `setSelected(false)` is being rewritten too. So this is an API-shape change in shared classes, and the call sites have to follow it.

I could add thin setter functions back onto the adapter so callers stay untouched. That would leave two ways to set the same callback, and it would not help the `hide` rename. I prefer to assign the property directly at each call site. Wrapping the object expression in parentheses after the `=` keeps each edit to one line and leaves the callback bodies alone, so the selection logic cannot drift.

The hidden flag needs care. Both the default activity and the matching loaded activity must set the same property. If only one moved to `isHide`, the build would catch it, but a mismatch in meaning would not be caught. The comments say `addDataLinkActivity` skips ids that are already listed. That means the entry from `initDefaultActivity` is the one kept, and its flag is what the UI reads. I should confirm that `isHide` means what `hide` meant and is not inverted. Probably the model's rendering code still checks it and needs a look.

Other files need matching edits, and these are only the ones I know of. `CreateDealViewModel` needs a non-exhaustive `when` given an `else -> {}` branch. `SaveInputUpdateDealBottomSheetDialogFragment` needs `getText()` and a non-nullable `ArrayList<BaseItem>`. `ChooseContactActivity` needs the `itemType` changes. Tests should pin the behaviour down. Tapping a category clears the others and selects only the tapped one. Tapping a type does the same and updates the description. Relate-information taps toggle independently. A link-activity or link-deal tap removes that entry. The default activity and any loaded activity whose id matches the todo's `activityId` both end up with `isHide` true and appear only once.